The test helpers can only check whether text appears anywhere in an activity's window. They cannot check a single view or screen region, and a view changed after startup is not laid out again. Tests for the "更多功能" tab need both to make reliable assertions.

Today the helper class has `shows(Activity, String)`, which calls `find` on the window's decor view and reports whether a `TextView` with exactly that text exists. `find` already accepts any `View` root, but nothing lets a test scope the question to a dialog, list or other sub-view. The new tests for the more-tools grid and the screens it opens need that. So I split `shows`: the activity version delegates to a new `shows(View, String)`. Existing callers keep the same behaviour, and tests can pass whatever root they hold.

Views that gain children after startup, such as list or recycler items filled by an adapter, probably stay unlaid-out under Robolectric until something measures them. I add `layout(View)`, which measures at exactly 480×800 and lays the view out at (0, 0, 480, 800), standing in for the next frame. The fixed size is arbitrary but deterministic. Tests should check that text inside a freshly populated list is found only after this call.